When the subject type is transparent glass, linear flat or business, or when the DFZY customer code is active, the first wallpaper slot should show this app's own built-in background. Today that slot's thumbnail comes out missing or shows the wrong picture, and choosing it as the wallpaper can fail or apply the wrong image. Also, if the wallpaper package has default backgrounds but no subject backgrounds, the whole external wallpaper set is dropped. The first slot should show and apply the correct built-in image, and the external wallpapers should stay usable whenever the package provides any backgrounds.

The class resolves every wallpaper ID against mWallpaperResources, which comes from a separate wallpaper package. The ID arrays are filled from that package's named arrays. Slot 0 is then overwritten for some subject codes, and again for the DFZY customer code, with IDs such as R.mipmap.background_default_0, R.mipmap.bg_freehan_subject and R.mipmap.background_default_dfzy. Those IDs belong to this app, yet the thumbnail loop, the later method that reapplies slot 0 for a defaultCode, and setWallpaper all call getDrawable on mWallpaperResources. A local ID looked up in another package's Resources either throws NotFoundException or, since both packages probably use the same package ID prefix, quietly returns some unrelated drawable. In the thumbnail paths the exception is caught and printed, so the thumbnail is just missing. In setWallpaper only the setBitmap call sits inside the try, so a NotFoundException from getDrawable probably escapes to the caller.

A second problem sits in the constructor. mWallpaperResources is set to null whenever the subject-backgrounds array is null, even when the default-backgrounds array loaded successfully. That throws away a working package. I will null it only when both sujectBackgrounds and defBackgrounds are null. I still need to look at how defBackgrounds is filled above this point to confirm it really means that the defaults were found.

The fix is to remember where slot 0's ID comes from. Only slot 0 is ever overridden with a local ID, so one boolean, mDefaultIsLocal, is enough. I set it to true at every place that writes an R.mipmap ID into slot 0: the three subject branches in the constructor, the DFZY override, and the three branches in the defaultCode method. Each lookup then chooses SystemApplication.applicationContext.getResources() when the flag is set, and mWallpaperResources otherwise. I could keep a parallel array of Resources, one per slot, or look the drawable up by name through getIdentifier in the right package. A per-slot array is more machinery than one special slot needs. Lookup by name would depend on resource names matching across two packages, and nothing here suggests they do.

The flag is never reset to false. In the defaultCode method, a code that matches no branch leaves slot 0 untouched, so the earlier flag value still describes it correctly. Any future path that writes a package ID back into slot 0 will also have to clear the flag. In the thumbnail loop, the local Resources are used only when i == 0, so the other slots keep using the package. setWallpaper is harder because it receives a bare resId. I treat it as local when the flag is set and resId equals mWallpaperOrigIDs[0]. Since both packages probably number their resources from the same base, a package ID from another slot could collide with the local slot-0 ID. That would send it to the wrong Resources, and I want to check how callers pass resId to see whether passing the slot index would remove the ambiguity. I also update the comment on setWallpaper to say where the ID may be resolved.

Other code may read mWallpaperThumbIDs, which also holds local IDs in slot 0 and probably has the same mismatch. That still needs a look, because nothing here resolves those thumb IDs.

A test should build the utility with each affected subject code and with the DFZY code, then check that thumbnail 0 is non-null and comes from this app's drawable. It should also check that setWallpaper with the slot-0 ID applies the local bitmap without throwing. Thumbnails for slots above 0 should still come from the wallpaper package. A package that has default backgrounds but no subject backgrounds should leave mWallpaperResources non-null. Finally, the defaultCode path should be exercised after construction, for both a matching code and a non-matching one.